The social gifting neighbour list shows each neighbour for sending gifts, but there is no way to go and see a neighbour's village from it. Players want to visit a neighbour's town from this list, where they can do one task there and earn a reward, then come back home. Only neighbours who are actual game users (with a user id) can be visited. Visiting should respect the game's daily visit limits and should not start before the town has finished loading. When a visit does start, the gifting list should get out of the way.

Each row in SocialGiftingNeighborList is an inner container built in initializeLayout. It calls super.initializeLayout() and, when SocialNetwork.canGift(socialNeighbor) is false, overlays a locked gifts icon. Today the row only supports gifting and selection through setSelected. Nothing in it lets the player travel to that neighbour. The visiting logic is being added separately: RandomNeighbor gains a visit(long) that checks KiwiGame.gState, enforces the visitMax and visitRollover limits, switches villages, and returns whether the visit starts. So the row only needs a trigger.

In initializeLayout I add a new row holding a small VISIT text button. It uses the same BUTTON_BASE and BOLD_18_WHITE style that the HUD's new HOME button uses. It appears only when neighbor.userId > 0, because neighbours without a game account have no village to load. I handle the button by overriding click(IWidgetId) on the row rather than wiring a separate listener. That fits how the other containers here dispatch by widget id, such as the HUD's click. Any other widget id falls through to super.click so existing behaviour is kept. The call passes socialNeighbor.userId to RandomNeighbor.visit. I need to check that socialNeighbor.userId and neighbor.userId are the same value and that the type converts to long. When visit returns true, I call stash() on socialGiftList so the list closes as the village switches. When it returns false, because of the wait popup or the limit popup, the list stays open. The WidgetId enum needs the new SOCIAL_VISIT_NEIGHBOR_BUTTON entry.

Tests should pin down several cases. No button appears when userId is 0 or less. Clicking it before ALL_LOADED leaves the list open. Hitting the visit cap leaves the list open. A successful visit stashes the list. Other widget clicks still reach the superclass.